In PaymentInfo.equals, the casted comparison object is called "other2". The name says nothing about what it holds and reads like a leftover. It should be named after its type, as the other model classes are being named, so equality code is easier to read and stays consistent.

Right now PaymentInfo.equals returns early on identity and on instanceof. It then casts the argument to a local named other2 and compares paymentTitle, paymentParams, paymentSum, withInsurance and srvCode against it. paymentSum is compared with Double.compare, and the rest go through Intrinsics.areEqual. The logic is fine; the only problem is the name, which shows neither the type nor the role. I'm renaming the local to paymentInfo, which matches the class and is what I'm using in Payment, PaymentError, ChargeElement, ChargeFile and the other equals methods. Renaming the parameter from other instead would make the instanceof check and cast read worse, so I'm leaving it as is.

The behaviour must stay exactly the same. The comparison order, the Double.compare semantics for NaN and signed zero, and null handling through Intrinsics.areEqual all stay as they are. The name paymentInfo doesn't collide with any field of PaymentInfo, so this.x versus paymentInfo.x stays clear. No test needs to change, but any existing equality tests should still pass, including the paymentSum edge cases.